The `render` method of `AudioFileClip` takes an argument called `rate`, but it is really the number of frames to mix, not a sample rate. The misleading name makes the mixing code and its doc comment easy to misread. The parameter name and comment should describe what the value actually is, without changing behaviour.

Today `render(short[] buffer, int rate)` only does work when `channel == 0`. It allocates a `temp` array of `rate` shorts, fills it in one loop, and then runs the effect loop over `rate` entries. The doc comment says the buffer holds "rate frames, two shorts each". So `rate` is a length, not a frequency. Anyone reading it as a sample rate would misjudge how much gets mixed per call.

I'll rename it to `frameCount` and update the comment and both loop bounds to match. I'm not using `sampleCount`: the comment already uses that name for something past which `temp` stays zero, probably a field of this class, and reusing it would be confusing. The companion `SampleMixer.render` gets its own rename to `sampleCount`. That one still needs a look for any clash with a field of the same name. This is a pure rename, so the early return when not `ready`, channel gating and curve handling all stay as they are. Existing tests should pass unchanged. A test worth keeping pins that a given count yields the same mixed output and that non-zero channels leave the buffer untouched.